Durations of an hour or more display wrongly: formatDuration in DurationFormatter drops the hours entirely, so 3725 seconds shows as 02:05. When a duration reaches one hour, the hours should lead the output, giving 01:02:05, so long durations can be read correctly.

Today formatDuration computes hour from useSeconds / 3600 and takes the remainder for minutes and seconds, but the builder only ever prints minute and second. Any duration of an hour or more therefore loses its hours. I also see a boundary slip in the hour branch: minutes are split off only when the remainder is greater than 60. A remainder of exactly 60 seconds probably ends up as 0 minutes and 60 seconds instead of 1 minute and 0 seconds. I'll change that test to greater-or-equal.

For the fix, I'll prepend the hour with a colon whenever hour is above zero, with a leading zero below 10. That keeps the existing mm:ss form for anything under an hour, so shorter durations are unaffected. The method comment needs updating to describe the new behavior. Tests should cover 3725 giving 01:02:05, 3660 giving 01:01:00, 3600 giving 01:00:00, a value under an hour still in mm:ss, and a double-digit hour count with no padding added.